The anemometer test file still imports classes it doesn't use: the app's test base and main activity, the Device bean, the anemometer device stub, JUnit setup and teardown annotations, Robolectric's activity controller, Collections, and the measure fragment. I want these stale imports gone so the test reads cleanly and no longer pulls in unrelated dependencies.

The import block of this test file names AppTestBase, MainActivity, Device, AnemometerDevice, After, Before, Robolectric, ActivityController, Collections and AneMeasureFragment. The test needs to work without any of them. What it still needs stays imported: the Fragment and RecyclerView types, AnemometerRecord, DBHelper, Test, ShadowDialog, ShadowToneGenerator, Duration, the module's R, AneMeasureChartFragment, SPAne, AneDialView and AneLineView. Stale imports like these make readers think the test drives MainActivity through an ActivityController or builds Device stubs, and they tie the test module to app classes for no reason.

Before dropping each one, I have to check that nothing in the class body still mentions it, including any setup or teardown methods that might still use Before or After. Removing a used import breaks the build, and pruning the used ones by mistake is the main risk here. I am only touching the import block, not test behaviour. The check I rely on is that the test sources still compile and the anemometer tests run unchanged afterward.